The Robolectric test classes for the app each carry their own copy of the same scaffolding: runner annotation, setup and teardown of the app runner, and helpers that pass a finished screen's result back to its opener. The announcements tests also simulate the system file picker inline, with reflection on onActivityResult. These copies have already drifted apart, for example in whether they wait for the child screen to finish. The announcements tests should use the shared test base and form helpers the other suites use, and keep testing the same behaviour.

Today AnnouncementsTest runs under RobolectricTestRunner and builds and stops its own AppRunner in @Before and @After. It keeps a private map from child Activity to request code. Its open(from, click) waits until peekNextStartedActivityForResult is non-null, reads the request code, gets the child through app.next, and stores the code. Its back(child, parent) asserts that the child is already finishing, then calls onActivityResult on the parent through ReflectionHelpers. The publishing test also builds the file pick by hand: it taps the logo of mtvFileAnnounce, presses btn_upload_pick in the latest dialog, writes a file into the cache dir, and feeds a file Uri back through reflection.

ChatTest has the same pick sequence. StagesTest has its own back(), which does wait for isFinishing and uses receiveResult, plus a backToList workaround for request codes. Forms already keeps request codes per opened screen and has deliver(opener, opened). So the announcements suite is one more copy of logic that now has a single home. I want it to extend the shared base class. That class probably supplies the runner, the app and a forms instance, though I still need to confirm that it does. Then open becomes forms.started(from) followed by app.settle, and back becomes forms.deliver.

There are two easy mistakes. First, the argument order flips. back took the child first, while deliver takes the opener first. Every call site needs rewriting with care, including the chained pair in the edit flow, where the edit screen goes back to the view and then the view goes back to the pager. Second, the announcements back asserted isFinishing at once, while the stages version waited. For one helper to serve both suites, deliver has to wait on opened::isFinishing and not just assert it. That matches the stages behaviour and costs nothing when the screen is already finishing, as it is after detail.finish() in the read flow.

For the file pick I would rather have one forms.pickFile(screen, button, name, bytes) than keep the inline reflection. It takes the view to tap rather than an id, because the announcements button is reached through getIvLogo(), not findViewById. The chat version also drained the next started activity after reading the request code, and the announcements version did not. I need to check that pickFile handles both cases, so that a leftover started intent does not confuse a later forms.started in the same test. attachPhoto in Forms can then go through pickFile with a small generated JPEG, so the photo and file paths share one route.

When this is done the class drops a lot of imports: Uri, the JUnit lifecycle annotations, RunWith, the runner, RuntimeEnvironment, ReflectionHelpers, Files, HashMap and Map. ShadowDialog and ShadowToast stay, because other code in the class still uses them. Intent and File also stay imported. The rest of the test bodies are unchanged: mine, row, tab, field, type and confirm still work as before.

What the suite should still pin down is the same behaviour as before. Reading an unread announcement clears the unread mark and the hint count and sets isRead to "T". A published announcement gets the docKindCode M001-ZSLB-QYGG-TZ and appears as the fourth of mine. Deleting brings mine back to three. Editing and submitting leaves the row at dataStatus checkPass. The uploaded file should still show as 方案.txt in its field. If these assertions hold with the shared helpers, the announcements suite no longer keeps its own copy of the result-passing logic, and the waiting now built into deliver applies to every suite that calls it.